The post-authentication step still reads the onboarding session state (device user manager, user store, application store and the flow configuration) through the older session-access API. Other parts of the flow are moving to one shared access point, so two routes to the same state exist side by side. This step should read and update that state through the same place as the rest of the flow, so that every step sees one config and one set of managers. User-visible behaviour must not change: forgot-passcode checks, credential carry-over, multi-user policy handling and user switching stay as they are.

Right now `PostAuthenticationFragment` calls `FlowSession.getDeviceUserManager()`, `getUserStoreManager()`, `getApplicationStoreManager()` and `getConfig()`, and writes the config back with `FlowSession.setConfig(...copy(currentUser = ...))`. It reads `getConfig().userId` for the forgot-passcode user and `getConfig().multiUser` to choose between single- and multi-user policy behaviour. Other steps reach the same state in different ways: `FlowSession.flowContext`, `FlowSession.deviceUserManager()`, `FlowSession.updateConfig`. So one piece of state has several entry points.

That spread is the problem. When one step writes `currentUser` through one API and the next step reads through another, I rely on both routes pointing at the same object, and nothing in this file enforces that. The flow is moving to `FlowContextRegistry`, which exposes `deviceUserManager`, `userStoreManager`, `appStoreManager` and `config` as properties and takes writes through `updateConfig`. This fragment has to follow, or it keeps reading through the older route.

I'll swap each call for its registry counterpart and leave the control flow alone. I could add thin forwarding getters on `FlowSession` to keep the old call sites working. That would hide the dual path instead of removing it, so I'd rather change the callers directly. The config field names differ on the registry side. The configured user id is `forgotPasscodeUserId`, and the multi-user switch is `multipleUserMode`. I need to map both carefully, because a wrong mapping would quietly flip the forgot-passcode policy default or the USER/DEVICE settings target in `retrieveClientPolicies`.

Ordering has to hold in `copyCredentialsFromTempUser`. The basic credentials and the OAuth token for the service host are captured first. Then the store is reset, and the config is updated with the new `currentUser` before `initStore` and `openStore`, so the store belongs to the real user and not the temporary one. The saved values are restored only afterwards, and each is skipped when null. In the forgot-passcode branch, the current user id still falls back to the configured `forgotPasscodeUserId` when the device user manager has no current user. The mismatch check against the configured user must still clear cookies and refuse. Setting `currentUser = existingUser` before the interrupt event has to go through `updateConfig` as well, so later steps see the switched user.

The same migration has to happen elsewhere. `OnboardingFlow` needs it too: its forgot-passcode user id and multi-user check become `FlowContextRegistry.config.forgotPasscodeUserId` and `flowOptions.isMultipleUsersSupported`. The restore-skip extension also needs it, along with `PostSetPasscodeStep`. Any remaining `FlowSession` callers still need a look, and I should grep for them. The `FlowSession` import here goes away once nothing in the file uses it.

Tests should cover several cases. Forgot-passcode with a different user signing in is refused and clears cookies. With no current device user, the configured id is used for the match. After copying credentials, the user store is opened for the new user and holds the saved OAuth token under the service host. In single-user mode a disabled passcode posts the info message, and the fallback policy sets `forgotPasscode` to match `multipleUserMode`. Multi-user mode requests USER-target policies and single-user mode requests DEVICE-target ones. Recognising an existing user updates the registry's `currentUser`.